The start-date setup in diSblcDisc is longer than it needs to be. Both branches do the same thing except for the number of years, and a temporary string is then copied into dirdate. The logic should be easier to read, with exactly the same resulting date: twelve years back before July, eleven from July on.

Right now the code reads the zero-based month from the GregorianCalendar. If curMonth is below 6, it moves the calendar back 12 years; otherwise it moves it back 11. Each branch formats gc.getTime() with myFormat into firstYear, and firstYear is then assigned to dirdate. Only the year offset differs between the branches, so the if/else and the local variable are just noise. I'm choosing a single gc.add call with a conditional offset over keeping the branches and merely hoisting the format call, because it states the rule in one line. The existing comment about July and the yyyy-MM-dd text still describes the behavior.

The boundary is the one thing that must not shift. It stays strictly less than 6, so June (5) goes back twelve years and July (6) goes back eleven. A test should fix dates at the end of June and the start of July and check dirdate for each. It should also cover a leap day, since Calendar.add adjusts Feb 29 when the year changes.